The MAC-address formatting code in SystemHelper builds its result in a StringBuilder named `res1`, which says nothing about what it holds. Readers have to trace the loop to learn what it is. Give this local a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method walks `macBytes`. For each byte it appends a two-digit uppercase hex value with `%02X:`, and the existing comment notes that a negative byte prints unsigned. It then deletes the trailing colon if the builder is non-empty and returns the text lowercased. An empty `macBytes` already returns "" earlier. The only problem is the name `res1`. It reads like a leftover counter and hides that the builder holds the colon-separated MAC text. I'm renaming it to `macText` everywhere it appears in that block: the declaration, the append, the length check, the deleteCharAt and the final toString. The same cleanup is going on in other classes, such as `enum2` becoming `status` and `channel1` becoming `parsedChannel`.

I'm not reworking the logic, for example by joining the parts with a delimiter instead of trimming the last colon. That would be a behavioural change and doesn't belong in a rename. Because the variable is local, nothing outside the method needs to change. A test should confirm that the output stays the same: lowercase, colon-separated, two hex digits per byte, with 0xFF rendered as "ff" and no trailing colon.